Job 22 has no test. It covers the oldest order detail screen, which no current screen opens but which still ships. Nothing checks that a carrier can still grab an order from there and be taken on to the vehicle form, or that this form is declared so the system can actually start it. I want that flow pinned: a logged-in carrier with a vehicle opens order 101, accepts the terms, and taps grab. One grab should be recorded, the screen should close, and the next screen should be the vehicle form and resolvable. The information-fee payment test must also keep working with the current way of marking a bill paid.

The order hall tests cover jobs 19 to 21: the Home tab hall, grabbing a fixed-price order and paying its information fee. `DetailOfOrderActivity` is still in the app, but no screen starts it, so none of the existing tests ever reach it. I want a test for job 22 that opens it directly. It should start from an intent carrying the `id` extra "101", which is how the screen expects to be launched. The header comment then moves to say Jobs 19-22.

The flow is simple, but it has a few preconditions I need to respect. I log in as the carrier and wait until `PrefGetter.getCarNum()` is above zero. The grab path probably depends on the vehicle count being known, and starting too early would test a different branch. The screen likely has an agreement checkbox, `R.id.checkBox`, that blocks the grab while it is unticked. So I tick it before clicking `R.id.tv_grab`. Then I idle until the activity is finishing and check that the fake server's `grabs` table holds exactly one row.

The hand-off is the part most likely to rot quietly. Robolectric will happily record a started intent for a class that is missing from the manifest. Checking only the component name could therefore pass while the real app would crash. So I assert two things about the next started activity. Its class must be `OrderGrabenActivity`. The application's package manager must also resolve the intent to something non-null, which proves the form is declared. I considered driving the vehicle form further, but that is a separate concern. Job 22 is about the detail screen grabbing and handing on.

The payment test still has to mark a grab's bill paid between the failed and the successful WeChat responses. It now does this through `PaymentGateway.markBillPaid(server, grabId, 0)` rather than a call on the server object. Probably the test server no longer exposes that helper itself. I still need to check that the gateway's signature and its return value, which is asserted true, match. The rest of that test stays as it is. It still checks that `WXPayEntryActivity.onResp` closes both the payment and the detail screens. A new static import is needed for `assertNotNull`, and plain imports for the three classes.

The test should pin down four things. The legacy detail screen accepts a grab once the terms box is ticked. Exactly one grab is stored. The screen finishes after the grab. Its successor is a declared `OrderGrabenActivity`.